The text input field has a field named `caretTimer`, but it does not hold any timing. It holds the horizontal scroll of the text that keeps the caret in view, and its own doc comment already says so. The misleading name makes the scrolling and hit-testing code hard to follow and easy to confuse with the real blink timer. The field should be renamed to say what it holds, with no change in behaviour.

Right now `caretTimer` is a float that the draw code clamps against the caret's glyph position: it is kept no greater than zero and within the range that keeps `caretX` inside the visible width. It is then added to the text's x position. `cursorAt` subtracts it when it maps a click to a caret index, and the backspace handler in `TextFieldInputListener` sets it back to 0. It sits right beside `caretBlinkTime`, the actual blink timestamp, so a reader easily takes it for part of the blink logic. Renaming it to `textOffset` matches its comment and its role. I prefer a plain rename over extracting the clamping into a helper or changing the field's type, because the goal is clarity and nothing more.

Since the field is package-visible, every access has to follow the rename. That includes `cursorAt`, the draw method, and the backspace reset in the listener. Other code that touches it still needs a search. The clamp expression and the reset to 0.0F stay the same, so behaviour does not change. A test should confirm that scrolling long text and clicking to place the caret still land on the same indices as before.